The view binding classes cast every `findViewById` result explicitly, for example `(Button)` and `(FrameLayout)`. These casts are redundant and make the constructors noisy, and lint and the IDE probably flag them. The bindings should read cleanly with the field types alone, and behaviour should not change.

In `ActivityMainBinding`, the constructor assigns `btnBack`, `btnForward` and `fragmentContainer` by casting each `root.findViewById(...)` result to `Button` or `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. I'm dropping them and leaving the assignments otherwise as they are. The `toolbar` line stays unchanged because it already passes the found view straight into `ToolbarBinding`'s constructor. The same cleanup belongs in `FragmentBrowserBinding` (adView, downloadButton, progressBar, webView) and in `ToolbarBinding` (urlEdit), so all the bindings stay consistent.

This only compiles if the compile SDK or support library supplies the generic signature, so I still need to check the build settings. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment, because the inferred cast is inserted there. A test should inflate each layout and confirm that every field is non-null and has the expected type.